The handler that fills in the native ad on the random-numbers screen is built against SDK classes and members with unclear one-letter names. It does not use the documented Google Mobile Ads native-ad API. It also reaches into the video controller's internal fields and locks. Any SDK update can break this code without warning, and it is hard to read or review.

The handler should use the public native-ad loading and video APIs instead. The ad must render exactly as it does now: the same fields, the same hide/show rules, and the same video lifecycle behaviour. It should also fit the renamed container in the fragment's binding.

Right now `NativeAdInflater` implements an interface named `l3.b_2.c_2`. Its callback `a` receives a `v30`, destroys the host's previous ad through `host.nativeAd.a()`, and stores the new one. The handler never says what any accessor means. It reads the headline from `e()`, the body from `c()`, the call to action from `d()`, the icon drawable from the field `f().b`, the rating from `j()`, the advertiser from `b()`, the price from `h()`, the store from `k()` and the media content from `g()`. The declared types don't line up cleanly either: the parameter is a `v30`, but the local `nad` is an `l3.b_2`. All of this depends on SDK internals staying put.

The video part is the most fragile. The code pulls a value out of `mc.a.e()` and pushes it into `mc.b` by hand, inside a try/catch. That catch handles `RemoteException` and logs it through `w90.e`. Next, it synchronizes on `controller.a` to check whether `controller.b` is non-null. Only then does it register `EmptyAdCallback` through `controller.a(...)`. That is the SDK's own wiring, done by hand from app code.

The fix is to use the public surface. I'll implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. The old ad is released with `destroy()`. Each field maps to its named getter: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser`, `getPrice`, `getStore` and `getMediaContent`. For video, `mc.getVideoController()` already returns a bound controller, so the manual binding and the try/catch go away. I'll replace the locked null check with `hasVideoContent()`, and register callbacks with `setVideoLifecycleCallbacks`. I could keep the old try/catch as a safety net, but the public getter doesn't throw `RemoteException`. Keeping it would only hide where the handler still depends on internals.

The behaviour has to stay the same. A missing body makes its view INVISIBLE, while every other missing field except the headline makes its view GONE. That difference keeps the layout height stable, so I'll keep it. Null media content still hides the media view. The activity check happens twice, once before and once after getting the inflater, and both checks stay. The new ad is stored before inflation, so a later load can still destroy it. The new video check tests for video content rather than for a bound delegate. That is probably the intended meaning, and it still gates the callback registration.

This handler isn't enough on its own. `RandomFragment.nativeAd` must become a `NativeAd`. The ad loader that registers this listener has to attach it through the public builder. The binding now exposes `nativeAdViewContainer`, so I need to check that the layout id matches. Any leftover import such as `RemoteException` should go. `LatestFragment` has its own counterpart that keeps its ad in `pendingRequest`, so the two inflaters must stay in step. The same migration is happening across the fragments: `HotCoolFragment` and `AnalysisCombinationFragment` now extend `androidx.fragment.app.Fragment`, keep their banners in `AdView`, and move their lifecycle overrides to the standard names. Those fragments need the same review.

A test can mock `NativeAd` and `MediaContent`. It should check that a second load destroys the first ad. It should also check the visibility rules for null and non-null fields, including INVISIBLE for the body. Video callbacks must be set only when `hasVideoContent()` is true. The media view must be hidden when there is no media content. Finally, the container must be cleared and left holding exactly the new ad view.